In the friends list, removing a friend can delete the wrong row. The row to remove is taken from whichever item was tapped last. So tapping the chat button on another friend while a removal confirmation is still open, or the list changing before the remove succeeds, takes out the wrong entry. The row that disappears should always be the friend the user confirmed removing, so the list matches the server.

Right now the child-click handler sets `pos = position` on every child tap, before the switch on the view id. `showUserRemoveFriendsSuccess` then calls `mAdapter.removeAt(pos)`. The confirm callback already captures `mData` as final, so the server request targets the right user. The local removal, though, uses whatever position the last tap happened to record. A chat tap or a reload between opening the dialog and the success callback makes `pos` point at a different friend, or past the end of the list.

I'll stop setting `pos` in the generic tap path. Instead I'll set it inside `onConfirm`, using `mAdapter.getData().indexOf(mData)`, so it is the captured item's current index at the moment the user confirms. `indexOf` returns -1 if the item is no longer in the list, so the success handler must only call `removeAt` when `pos >= 0`. The list can still change between confirm and the server reply, so looking up the index in the success handler would be tighter. A test should tap remove on one friend, tap chat on another, confirm, and check that the confirmed friend's row is the one removed.